In HomeQueryManager, pickRandomKeyword keeps its result in a local variable named password, and its doc comment says a "token" is returned as the fallback. The value is really the search provider's default keyword, so the names mislead readers into thinking a credential is involved. The names and comment should say what the value actually is. Behaviour must not change.

Today pickRandomKeyword sets a local named password to searchHistoryProvider.getDefaultKeyword(). If the list is non-empty it shuffles it and walks through it. The first non-empty entry that is not in mroKeywords replaces that local, with a debug log. Any exception is caught and printed, the value is logged again, and it is returned. Nothing here relates to credentials. The doc comment adds to the confusion by calling the fallback the provider's "token". I'll rename the local to defaultKeyword, matching the getter it comes from, and reword the comment to say "default keyword".

I'm not extracting a separate variable for the chosen keyword. The single mutable local mirrors the fallback-then-override flow, so a rename is enough and keeps the control flow, log text and return value exactly as they are. Related spots get the same treatment: rewriteHistory in SearchHistoryManager takes a parameter named token that is really a keyword. Two Kotlin comments also claim unchecked-cast behaviour, and I'm dropping those claims. This is a pure rename, so a test only needs to confirm three things: an empty list returns the provider default, a list of only recent or empty strings returns the default, and otherwise a non-recent entry is returned.